The inspection report screen now has a real form, but its location view has no working listener. The handling for location changes and location warnings sits only in an out-of-build holding class, and that code points at members the activity and view model do not have. The location picker on the DVIR form should update the report's location, and it should clear the location on a warning.

Right now MenuActionCallbackUnreached implements ShippingInfoListener. Its onWarning and onLocationChanged reach into InspectionReportActivity.viewModel9 and use location.update and locationText.l. None of that exists in the build. The activity now exposes viewModel. The view model exposes editor.setLocation and a locationDescriptionLive LiveData. The activity also has a locationListener field typed ShippingInfoListener, and the observer reattaches it to locationView. So the listener role belongs on the live MenuActionCallback. I'm moving it there instead of adding a listener class, because MenuActionCallback already carries the kind/target pattern and the holding class's Javadoc describes exactly this role as split out of it.

When I move the methods, I rewrite them against the real members. onWarning clears the location with a null response and an empty string, sets locationDescriptionLive to "", and logs the message through AppLogger.rootTree. onLocationChanged passes the response and text on to editor.setLocation. After that, the holding class drops the interface and its Javadoc narrows to kind 26 only. Both methods cast target to InspectionReportActivity, so whichever kind is wired as locationListener must hold the activity. That still needs checking where the activity builds it. A test should check that a warning leaves the location null with empty text, and that a change stores the given response and string.